Sharing an image crashes with a NullPointerException when the share parameters contain a "url" key whose value is null. This can happen with a local image path or a bitmap view, and also in the image-URL branch. A null url should be treated like a missing or empty url, so the share goes ahead as a plain image instead of crashing.

When the share type is chosen, the code checks shareParamsMap.containsKey("url") and then calls shareParamsMap.get("url").toString() inside TextUtils.isEmpty. If the key is present but maps to null, containsKey returns true and toString() throws. The same pattern occurs in three places: the local imagePath branch after the ".gif" test, the viewToShare bitmap branch, and the imageUrl branch after its ".gif" test. Callers can probably end up with a null url entry, for example when a setter stores whatever value it is given, so the key's presence says nothing about a usable value.

I'm replacing containsKey with a null check on get("url"). That covers both a missing key and a null value, and the existing isEmpty check still handles the empty string. I'm leaving the nested musicUrl checks alone. The comment says no setter in this class puts "musicUrl", but it still probably deserves a look for the same pattern. A test should put "url" mapped to null with an image path or bitmap and confirm that a plain image share type is chosen without an exception. It should also confirm that a non-empty url still takes the url branch.